Several doctor-app test classes each keep their own private copy of the same helpers: one finds the last request the stub server recorded for a method and path, the other counts them. The copies should live in one shared place, so that a fix or tweak happens once and the test classes stop drifting apart.

CareTeamTest holds private sent and count helpers. Both filter StubServer.requests() by method and path. sent keeps the last match, or returns null if nothing matches. count returns how many matched. PatientRecordsTest has the same pair. AssessmentActionsTest has only sent, and DiagnosisAndReportsTest has sent with package visibility. The bodies match, and only the names and doc comments differ. Device is already the package-private helper class that these tests call for follow, untilShown and pass, so that is the natural home for both helpers. I choose it over making one test class's copy package-visible, because that would tie the other tests to an unrelated test class. In Device, sent returns null when nothing matches, as every copy does now, and its comment should say so.

Each test class drops its copies and gets static imports of Device.sent, plus Device.count where it is used. That way the call sites stay the same. I'll check that no other test still calls DiagnosisAndReportsTest.sent. After that, the StubServer import may no longer be needed in some of these files, and that still needs a look. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.